Key and pointer input handlers have misleading names. `handleSoftKey` receives every key code, not just soft keys, and item-level `handleKey` actually receives tap coordinates. Rename them so each name matches the event it handles. Overrides in screens and items should stay consistent across the codebase.

Today `BaseScreen.handleSoftKey` gets every mapped key code from `SoftKeyCanvas`. -21 and -22 are the soft keys, but navigation codes like -6, 56, -8 and 53 also pass through it. Screens such as `TicketPickScreen`, `NavigationForm`, `ErrorDisplayForm` and `MenuScreen` override it and chain to super. On items, `ItemList.onPointerPressed` calls `item.handleKey(x, y)` with item-relative coordinates. Yet `CheckBoxItem` and `ChoiceItem` declare `handleKey(int keyCode, int repeatCount)`, so the same two ints get read as key data. I'm renaming the screen method to `onKeyPressed`, which matches the existing `onKeyRepeated` and `onPointerPressed`, and the item method to `handlePointerPressed(int x, int y)`.

This is a pure rename. Every override, every super call and every direct caller has to move together. That covers `MenuScreen.onKeyRepeated`, `ExitScreen`'s `-6`, `CheckBoxItem`'s `-8` and `SoftKeyCanvas`'s listener call. A leftover old name would compile as a separate method and silently stop being dispatched. The remaining files and the listener type probably need the same check. A test should confirm that a tap still reaches the item's handler and that key codes still reach the overrides.